The printer-selection dialog's content lambda does not render the shared dialog body the rest of the dialog code now uses. It calls a separate content function and hands raw change flags to it. The printer picker should render through the common dialog content and recompose correctly, like the other dialogs.

Today PrinterSelectDialogState.invoke forwards every captured field, including flagsA, flagsB and flagsC, to DialogContentKt.showDialogContent. It casts the two arguments to Composer and Integer and returns whatever that function returns. The other dialogs are moving to the shared PappDialogKt entry points, for example DialogSurface in the progress dialog. This one should call PappDialogKt.PappDialogContent with the same title, modifier, message, searching, onDismiss, anchorView, content, cancelable, printers, options and extras. The call takes a different parameter order: the Composer comes right after extras, and the flags come after the Composer.

This lambda is a restart entry, so the changed flags have to go through RecomposeScopeImplKt.updateChangedFlags. The first word also gets its force bit (| 1), which is the usual way to re-invoke a composable from its own recompose scope. The second flag word is only passed through updateChangedFlags, and flagsC is passed through unchanged as the trailing default mask. Passing the raw values would make recomposition rely on stale "same" bits. Because PappDialogContent returns nothing, the lambda returns Unit.INSTANCE, which needs the kotlin.Unit import. The existing field-order comment no longer applies. A test should check that recomposition through this lambda re-renders the printer list and forwards every argument in the right position.